The Java model classes (Settings, Store, Subscription, SubInfo) refer to a marker type under `unnamed` that does not resolve, so the app does not build. The Kotlin backend also cannot reach `Settings`' factory as written. The goal is for these classes to compile against the Kotlin runtime's own marker type, and for `from` to be callable without a `Companion` instance. Behaviour must stay as it is: overlay stored values on the defaults, drop unknown keys, keep "mode" at "tun".

Today `Settings` imports `unnamed.DefaultMarker`, which nothing provides. Both synthetic constructors, `Companion(DefaultMarker)` and `Settings(JSONObject, DefaultMarker)`, take that type, so the build fails. The clear fix is to point them at `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin runtime already supplies. The sibling classes take the same swap, and `Store` moves its file helpers to `kotlin.io.FilesKt`. The constructors stay as thin delegations to the private ones.

`Companion.from` and `getDEFAULTS` are instance methods, so a caller would need the companion object. I make both static, so the Kotlin side can call `Settings.Companion.from(null)` on the nested class. `getDEFAULTS` must become static as well, because `from` calls it. I still need to check that `Companion` is a static nested class, and that no other caller relies on the old instance form.

The method bodies stay unchanged. A test should pin three things:
- `from(null)` returns the plain defaults, with "mode" equal to "tun".
- A raw object with an unknown key and a different "mode" comes back without that key and with "mode" still "tun".
- Each `getDEFAULTS` call gives a fresh, independent object.